The app config request reports the SDK version as a fixed number typed into the request code. Each release risks sending a stale value that no longer matches the SDK actually shipped. The server should always receive the real version of the running build.

When BaseApi builds the AppConfigReqMsg, it fills in OS, network type and phone model from the device and sets appid from its appid value, but sdkVersion is set to the literal 345. Nothing ties that number to the build, so it stays at 345 until someone remembers to edit this line. The server may then see the wrong SDK version and make config decisions on it.

The version code already exists in the BuildInfo class in the publish package, and I expect the build to keep it current, though I still need to confirm that it is. I'd rather read BuildInfo.MAIN_VERSION_CODE here than add a second constant in this file or derive the value from the host app's package info, which is the app's version, not the SDK's. The only other change is the import. Before relying on it, I also need to check that MAIN_VERSION_CODE's type fits the sdkVersion field. A test should build the request and assert that sdkVersion equals BuildInfo.MAIN_VERSION_CODE.